Calendar and permission handling for schedules lives in TimeFormatter, mixed in with time formatting, and call sites reach it through different helpers. Adding a schedule to the device calendar and asking once for calendar permission should come from one calendar-sync place, with unchanged user-facing behavior.

Today the home schedule callback imports `app.ui.style.TimeFormatter` and uses it for two things. The calendar click calls `TimeFormatter.addScheduleToCalendar` with the casted `BaseActivity`, the controller and the schedule. The follow click calls `TimeFormatter.requestPermission` with the activity and `sharePreManager`. Other callers use `ScheduleActions` or `TimeFormatter.openSchedule` for the same actions. CalendarSync already does the insertion, so I route the click through `calendarController.addToCalendar(schedule)`. I move the permission request into CalendarSync as a static `requestPermission(Activity, PreferenceStore)` that asks only if the flag is unset and WRITE_CALENDAR is not granted.

Once the click goes through the controller, the activity cast is no longer needed. I keep the `is BaseActivity` guard so that other host activities still do nothing on click. The permission request still runs right after the follow is launched, not after it completes. The other TimeFormatter users are probably spread across several packages, and they still need their imports pointed at `app.ui.style`. A test should check that the permission is asked only once: the preference flag gets set, and a second follow prompts nothing. It should also check that the click is a no-op when the host is not a BaseActivity.